When a recording is uploaded from the upload queue screen, the file goes up in chunks and is merged, but the screen does not react. The row stays in the queue, no success banner appears, and the record is never stored as uploaded. Users cannot tell that the upload worked. The existing test misses this because it only checks that a merge notification is sent, not what the user sees. The queue screen should show progress, failure and completion for the upload service's events. The test should confirm the outcome the user sees.

The upload test in TaskListsTest works like this today. It saves a record, starts UploadService, opens UploadMissionActivity and confirms the mobile-data dialog. It then checks that the row's uploadState is 1. Before opening the activity it registers its own Merges subscriber on EventBus, and after that check it waits for a MergeEvent and then checks that its info matches the recordLID and its result has a fileId. That only shows that the service finished and posted its event. Nothing checks that anyone on screen acted on it, which is how the broken screen slipped through.

The cause is in UploadMissionActivity. Its sticky, main-thread handler takes a BaseEventBus and branches on UpLoadProgressEvent, UploadFailEvent and probably UploadResultEvent. The upload side most likely posts the app.model events (MergeEvent, RecordErrorEvent, RecordSelectEvent) under app.core2.BaseEvent. If so, the handler's parameter type never matches and every upload event goes past the screen unseen. I'll change the handler to take BaseEvent and branch on those types. Progress arrives in RecordSelectEvent, where the amount is in `type` and the record is in `record`. The existing behaviour stays: a progress event forces uploadState to 1 before the row is redrawn. On failure, progress resets to 0, the list is re-sorted through the presenter and showLoadFail is shown. Completion goes through MergeEvent. I could instead have the service post both the old and the new event classes, but that keeps two parallel event families alive for one flow. Moving the screen onto the events the service already sends is simpler. I'll also look for any remaining users of the old upload event classes.

For the test, I'll drop the Merges subscriber and the EventBus, Subscribe and MergeEvent imports. The test should check the visible result instead. It waits until the adapter is empty, meaning the row has left the queue. It then checks that tv_title reads "street interview 上传成功". Finally, through TbRecordInfoDao.queryRecordByRecordLID, it checks that the stored record has uploadState 3 and a non-null fileId. That pins the whole chain: chunks, merge, the event reaching the screen, and the record being saved.

Saving the uploaded state seems to happen on the home page, not in the queue screen. So the test now builds MainActivity before opening the queue, as the app would have it underneath. MainActivity probably needs the play service bound to set up, so TestEnv.bindPlayService comes first. Whether the save really belongs to MainActivity is worth confirming as I wire it up.

I need to watch a few edge cases. The handler is sticky, so an event posted before the screen subscribes is still delivered when it opens, and the screen must not react to it twice. The await on the item count has to come after the dialog click, which is when the upload actually starts. The uploadState 1 check still belongs right after that click, before the merge completes.